The achievement-progress callback for the instant-memory screen, like the app's other network callbacks, implements an unclear interface `d_2` with one-letter methods (`a`, `c`, `d`, `k`). That makes it hard to read and to use with the xUtils HTTP library. It should be a standard xUtils common callback receiving the response as a String.

Today AchievementResultCallback implements `d_2` and overrides `a()`, `c(c_2)`, `d(Throwable, boolean)` and `k(Object)`. Only `k` does any work: it casts the object to a String, logs it under "1003:" and parses JSON. The others are empty. Their meaning (finished, cancelled, error, success) can only be read from their signatures. I am mapping them onto `Callback.CommonCallback<String>` from `org.xutils.common.Callback`: `a` becomes `onFinished`, `c` becomes `onCancelled(Callback.CancelledException)`, `d` becomes `onError`, and `k` becomes `onSuccess(String)`. The bodies stay as they are. The `(String)` cast inside `onSuccess` is now redundant but harmless, so I leave it alone.

The same swap is needed in every sibling callback (RankScoreCallback, HomeTopFiveCallback, both ResultRankCallbacks, AchievementCallback, RankResponseCallback, SudokuRankCallback). Whatever passes these callbacks to the HTTP layer probably needs checking so it expects CommonCallback rather than `d_2`. A test should confirm that a JSON string delivered to `onSuccess` is still parsed and applied to InstantMemoryActivity as before.